The swarm icon on the global scoring screen is sized with hard-coded fractions of the camera height. Other scenes size their sprites the same way, with their own magic numbers. Sprite proportions should be defined in one shared place so they stay consistent across scenes and are easy to tune.

Right now GlobalScoringScene builds mSwarmIcon as a Sprite whose width and height are both CAMERA_HEIGHT times 0.139f. Scaling both sides by the height keeps the icon's shape fixed on any screen width. The trouble is that the 0.139 factor is a literal buried in this scene. Other scenes follow the same pattern: the back icon in AchievementScene, the spider in SpiderBonusScene, and the countdown in CountDownScene. Each carries its own literals, so changing an icon's size means hunting through scene files.

I'm moving these factors onto the ManVsMosquito activity, which every scene already reaches through mMVM. I'll use a naming pair for each sprite: one constant for the width ratio (SWARM_PERCENT_X_RATIO) and one for the height (SWARM_PERCENT_Y). Both are still multiplied by CAMERA_HEIGHT, so the icon's aspect behavior doesn't change. The swarm constants must equal 0.139 to keep the current look. The same goes for the back, spider and countdown constants, which must match their old literals. A useful check is that each scene's sprite dimensions come out identical before and after the move, on at least two screen widths.